The recording screen's listeners are hard to follow. The handler that runs when playback finishes keeps a dead local, copies the activity into an alias, passes a bare 0 as the toast duration, and updates a button called saveButton that is really the play button. It should read clearly and behave exactly as before.

When playback completes, onCompletion reads RecordActivity.REQUEST_CODE into an int that is never used and copies this.activity into a local. It then releases the player and resets the image on saveButton to ic_play_vector. It shows the recording_file_saved toast with a duration of 0 and resets timerText to timer_label. Finally it hides pauseContainer and shows playContainer. That button is the play control, so the name saveButton misleads anyone reading the code. I'll drop the dead local and the alias and use the activity field directly, which is probably final like the field in the sibling listeners. I'll also use Toast.LENGTH_SHORT, which is the same value as 0.

Renaming the field to playButton has to happen in RecordActivity and at every other place that references it. That still needs a look across the project so nothing keeps the old name. Release must stay ahead of the UI reset, because the existing comment relies on that order. A test should check that after completion the player is released and the play icon is restored. It should also check that the toast text is recording_file_saved, the timer label is reset, pauseContainer is GONE and playContainer is VISIBLE.